The record converters call lift and lower helpers in more than one place. FfiConverter.FfiConverterHelper provides lift, liftFromRustBuffer, liftChecked, liftHelper and liftHelperAlt. FfiConverterRustBuffer.FfiConverterHelpers provides lowerHelper. RemoteTaskSnapshotConverter uses both holders, and so do the stats, flag, optional-UInt and pair converters. The goal is for every converter to route lifting and lowering through the interface's single set of default implementations. Converters would then behave consistently, and the duplicate helper entry points could be retired without leaving callers behind.

Right now RemoteTaskSnapshotConverter sends lift and liftFfi to FfiConverter.FfiConverterHelper.lift. It sends liftFromRustBuffer to FfiConverterHelper.liftFromRustBuffer. Its typed liftRecord and liftRecordFromBuffer wrappers use those same two helpers and then cast to RemoteTaskSnapshot. lowerToRustBuffer goes to a different holder, FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter depends on two separate helper classes and two different lift entry points. The other converters are split the same way, and some also use liftChecked, liftHelper or liftHelperAlt.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. This covers lift, liftFfi, liftFromRustBuffer and both typed wrappers. I'm keeping the casts and the argument shapes, such as the (FfiConverter)this cast and the RustBuffer.ByValue cast in liftFfi. I could instead keep the old helpers as thin forwarders. That would leave two names for the same job, and the reason for this work is to have one route, so I'll call the default implementations directly.

The main risk is that lift and liftFromRustBuffer may not have been equivalent. The old lift path could differ from liftFromRustBuffer, and liftChecked may check for leftover bytes. Folding them into one call would then change behaviour for buffers with trailing data. I still need to look at the helper bodies to confirm what liftFromRustBuffer in DefaultImpls does in that case.

This must be done across all the sibling converters together, because any converter still calling the old helpers blocks removing them. A test should round-trip a RemoteTaskSnapshot through lowerToRustBuffer and each lift entry point and expect equal values. It should also pin down how a buffer with extra bytes is handled.